In EventStruct, the getters that return the export and import CSV field-name mappings keep the freshly reloaded config in a local variable called `temp`. The name says nothing about what the value is. It is the mapping just reloaded from the mapping file, and it becomes the cached mapping and goes into the log message. Rename it in both places so the reload logic reads clearly. Behaviour must not change.

Both accessors work the same way. If the mapping file is set, they record the current time and call SkinManager.loadConfigFileIfModified with the file and the last-loaded timestamp. If the result is non-null, they store it as mExportCsvFieldNameMapping or mImportCsvFieldNameMapping, update the loaded timestamp to `now`, and log "Event loaded field mapping: " followed by the table. They then return the cached field. The local that holds the reload result is called `temp`. I'm renaming it to `loaded` in both methods, because a null check on "loaded" tells the reader directly that nothing was loaded when the file hasn't changed.

This is only a rename, so the condition, the assignments, the timestamp update and the log text all stay exactly as they are. I'm not factoring the two near-identical blocks into a shared helper: that would change structure beyond what's asked, and the two methods touch different fields. The name `loaded` shouldn't clash with any field in the class, but I'll confirm that when compiling. No other callers depend on a local variable, so nothing else needs to change. Tests don't need new assertions. Any existing checks that a changed file gets reloaded and an unchanged one keeps the cached mapping should still pass as before.